Dictionary-backed display fields in the model classes name their dictionary with hand-typed strings such as "PRICE_UNIT", "HOUSE_USEAGE" and "SHARE_TEMPLATE_CLASSFIY", repeated across many classes. A typo or an inconsistent spelling compiles cleanly and only shows up at runtime as a blank label. I want each dictionary name defined once, in a place the compiler checks, and every dictionary annotation in HouseInfoModel and the related visit, video, take-look and share-template models to refer to it. Every field must keep resolving against exactly the same dictionary it uses today.

Right now every display-text field in HouseInfoModel carries a @DicDefinition whose dicType is a bare string literal: "PRICE_UNIT" on housePriceUnitCn and leasePriceUn, "HOUSE_FITMENT" on houseFitment, "HOUSE_USEAGE" on houseUsage, "FUN_TAG" on houseTag, and similar literals for status, level, type, ownership, direction and property right. The same literals reappear in VisitCustBehaviorItemModel, VisitCustListItemModel, VisitCustDetailModel, VideoHouseInfoModel, TakeLookBookModel and ShareTemplateModel. Whatever reads the annotation probably looks dictionaries up by this exact text, so a mistyped name fails quietly instead of at build time.

The root issue is that the dictionary name has no single definition. Some names are also misspelled in ways that have to stay that way, like HOUSE_USEAGE and SHARE_TEMPLATE_CLASSFIY, which makes retyping them by hand risky. One comment in VisitCustBehaviorItemModel already calls the dictionary "HOUSE_USAGE" while the literal says "HOUSE_USEAGE". That is the kind of drift a shared definition should stop from spreading into the code.

I'll point every dicType at named constants grouped in the annotation package, next to CaseType, and import that holder in each model. I still need to confirm the holder exposes compile-time String constants for every name used here, including SHARE_TEMPLATE_CLASSFIY. I prefer this to changing DicDefinition's dicType into an enum. An enum would mean changing the annotation's attribute type and every consumer that reads it as text. String constants are inlined into annotation values, so the reader probably sees the same strings it sees today and needs no change. Each constant's value must match the old literal character for character. I must not "fix" USEAGE or CLASSFIY, or those fields would stop resolving.

Only the dicType argument changes. dicValueFiledName stays a plain string naming a sibling field, and the Javadoc above several fields still warns that renaming housePriceUnitId, leasePriceUnitId and similar fields means updating that string by hand. Turning field names into constants is a separate problem, so I'm leaving those strings and their comments alone. Gson @SerializedName keys and the fields themselves also stay as they are.

Every use has to move at once so nothing keeps a stray literal. In this file that covers PRICE_UNIT twice, HOUSE_FITMENT, HOUSE_USEAGE, FUN_TAG, HOUSE_STATUS, HOUSE_LEVEL, HOUSE_TYPE, OWNERSHIP_TYPE, HOUSE_DIRECT and HOUSE_RIGHT. The other models need their imports and annotations updated too. VideoHouseInfoModel and TakeLookBookModel pair PRICE_UNIT with "priceUnit" rather than housePriceUnitId. That difference is correct as it is, and only the dictionary name becomes a constant. Afterwards a search for dicType = " should find nothing left in these models.

A test should show that dictionary resolution is unchanged. For each constant used here, it should check that the value equals the old literal, especially the misspelled ones. It should also run the DicDefinition-driven filling on a HouseInfoModel with known ids for price unit, fitment, usage, tags, status and orientation, and check that the display fields get the same text as before. A similar check on ShareTemplateModel's classfiyCn would cover the share-template dictionary.